The own-profile screen fragment reaches its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It does this everywhere: back navigation, the "full version" menu item, the no-ads and gift screens, icon tinting, ad loading and the photo and avatar pickers. It is unclear what that accessor is or whether it returns the same activity. This makes the fragment harder to trust and maintain, and it may not build cleanly. Every one of these places should use the fragment's ordinary host activity and otherwise behave exactly as it does today.

Throughout this fragment, every piece of work that needs the host activity calls `getLifecycleActivity()`. That covers several places. The toolbar navigation listener finishes the activity. The "full version" menu item checks that an app can handle the profile link before calling `startActivity`. `onNoAdvClick` and the gift selection build intents for `NoAdvActivity` and `GiftRoomWebActivity`. The icon tint helper resolves a colour with `ContextCompat.getColor`. The ad load passes the activity as its context. The photo flows cast the activity to `BaseActivity` to call `chooseImageV2` or `chooseImageWithAvatarButton` and to read or set its `uploadAvatar` flag. `ImageChooseDialog`, `openGallery` and `openCameraForImage` also receive it.

The problem is that `getLifecycleActivity()` is not the usual `Fragment` accessor, and it is unclear where it resolves from or whether it returns the same object as `getActivity()` on this `BaseFragment`. I still need to check `BaseFragment` and its supertypes to be sure. Either way, the fragment's real host is what `getActivity()` returns, and the rest of the codebase probably expects that. Relying on an accessor whose meaning is unclear is a maintenance and correctness risk.

One option is to keep the name and define it in `BaseFragment` as a thin wrapper around `getActivity()`. That would add an indirection that means nothing and would keep the unclear name alive in other fragments. The simpler and clearer fix is to call `getActivity()` directly at each site in this file. I am not adding a helper or a cached field. A cached activity reference would outlive detachment, whereas calling `getActivity()` each time keeps the current null-when-detached behaviour.

I need to preserve the existing guards exactly as they are. The "full version" branch still checks for a null activity before `resolveActivity`, and the colour filter is still applied only when an activity is attached. The `isAvatarUpload` computation still falls back to false when no activity is attached. The other sites have no guard now, and I am not adding any. This is a like-for-like swap of the accessor and nothing else. The ad placement naming and its per-type counters stay untouched. So does the ordering in `showPhotoUploader`, where `uploadAvatar` is set after `chooseImageV2` is called.

Only this file needs to change. I should search the class once more for any remaining `getLifecycleActivity()` call, including inside anonymous callbacks such as the chooser callback and `SelectSourceCallback`, so that no call site mixes the two accessors. Whether other fragments use the same accessor is worth a separate look, but it is out of scope here.

A test should pin down that behaviour is unchanged with the standard accessor. Pressing toolbar back finishes the hosting activity. The "full version" item starts the view intent when a handler exists and is reported as not handled when none does. Tinting applies the resolved colour while the fragment is attached and does nothing once it is detached. The ad load receives the hosting activity. Choosing the avatar path sets `uploadAvatar` on the host `BaseActivity`, and a returned file is uploaded as an avatar only when that flag is set. A Robolectric fragment scenario hosted in a `BaseActivity` subclass is probably the easiest way to cover these.